Some local names in the profile screen's dialog callbacks are misleading. The gallery callback's request-code parameter is misspelled "reqeustCode", and the array of sex labels is called "states". I want these names to say what they hold so the code reads clearly, with no change in behaviour.

In UserInfoActivity, the avatar picker callback onHanlderSuccess has its first parameter misspelled as reqeustCode. The sex-selection getWhich callback loads R.array.sex_arr into a local called states and indexes it by which to set tv_sex. "states" looks copied from the vaccine state dialog and suggests the wrong kind of data. I'm only renaming: reqeustCode becomes requestCode and states becomes sexNames. I'm not touching the onHanlderSuccess method name itself, because it overrides the GalleryFinal interface method. Renaming the parameter is free, since parameter names play no part in overriding. The uses of which, including setSex(which + "") and the editPersonInfo call, stay as they are.

In YimiaoInfoActivity, the state_arr local named arr becomes stateNames, so both dialogs follow the same naming pattern. There is nothing new to test. A build plus a manual check that both dialogs still show the chosen label is enough.